The RangeView reads its XML attributes from the AmpRangeView typed array using hard-coded numeric positions. Those positions depend on the order of the attributes in the styleable declaration. If that order changes, or if an attribute is added or renamed, thumb color, text color, sizes, bar visibility or thumb mode quietly pick up the wrong values. No build error and no crash signals it. I want each attribute to be read by its own name, so the view keeps honouring the styleable whatever order the attributes are declared in.

Right now readAttributes obtains R.styleable.AmpRangeView and then calls getColor, getDimension, getBoolean and getString with bare integers: 4, 5, 6, 9, 8, 2, 0 and 1. A comment warns that these must follow the array order, so their correctness rests entirely on that comment. The positions are also not in any obvious order; triangle size uses 9 and touch zone width uses 8. A reader cannot check which attribute each number means without opening the declaration. Any reordering silently feeds, say, a dimension into a color read.

The fix is to pass the generated index constants, such as R.styleable.AmpRangeView_thumbShapeColor, AmpRangeView_thumbTextColor, AmpRangeView_thumbTextHeight, AmpRangeView_thumbTriangleSize, AmpRangeView_thumbTouchZoneWidth, AmpRangeView_rangeHeight, AmpRangeView_debugRangeView and AmpRangeView_modeThumbs. Once those are used, the order warning no longer applies and I can drop that comment. I keep every current default and leave the surrounding logic as it is. In particular, the ThumbMode.valueOf call stays wrapped in try/catch, so a missing or non-matching name still keeps the current thumbMode. The recycle also stays in finally. I need to confirm that these constant names match the declared attributes. If the numbers were ever out of step with the declaration, the reads will now change behaviour, so I should check each mapping rather than assume the old positions were right.

The same pattern exists in other custom views: RecordButton, CollageTileCheckbox, ProgressView and ShareItem also read by position. RecordButton and CollageTileCheckbox go through a BottomSheetStyleable holder, and CollageTileCheckbox also uses a ViewIds holder. I am converting those to R.styleable constants and R.id in the same pass, so the whole project uses one approach. A useful test inflates RangeView from a layout that sets every attribute to a distinct value and checks that each field receives its own value. It should also cover a thumbMode string that is not an exact constant and confirm the mode stays unchanged.